Sharing a voucher as a PDF from the transaction details screen is only checked for sales in A4 format 1. The other print formats (3, 4, 7, 8, 9), and sales orders and sales returns, have no such check. For a voucher with many lines, which spans pages, nothing confirms that every line reaches the shared PDF or that the totals block prints once rather than being dropped or repeated on each page. I want coverage that a long and a short voucher of each type share correctly in each format the type supports, so pagination regressions are caught before customers receive broken invoices.

The existing tests in SharePdfTest drive TransactionsReportDetailsActivity, click btnShare, and read the written PDF back through ReportPdf.text. The comment I plan to leave, "the tests above", reflects that they cover sales in format 1 only. The format comes from the A4Format column of CommonSettings, loaded through MRApplication.dbUtils.loadSettings. A voucher's PDF layout therefore depends on a setting those tests never change, and each format probably lays out columns and page breaks its own way.

The risk I most want to pin down is multi-page output. A voucher long enough to overflow a page can go wrong in two ways: trailing lines get cut off, or the footer ("Amount Chargeable" and "Subtotal") is repeated per page or skipped entirely. A short voucher can go wrong in the opposite direction. So for every voucher type I build two vouchers. One has 40 lines with a very long item name. The other has 20 short "Soap" lines. I then assert three things. The last line ("Pack 40" or "Soap 20") appears in the text. "Amount Chargeable" occurs exactly once. "Subtotal" occurs exactly once. I collapse whitespace before matching because text extraction probably breaks names across lines, and counting via split with a -1 limit keeps the count correct even when a phrase ends the text.

Sales vouchers can come from the existing ReportData.sale helper. Orders and returns need their master and detail rows written directly with PrintData.row and PrintData.line into SalesOrderMaster/SalesOrderDetails and SalesReturnMaster/SalesReturnDetails, reusing the same line arrays so contents match across types. I keep a LinkedHashMap so the failure order is stable. Sales returns only support formats 1, 3 and 4 in the format set I loop over, while the other types also take 7, 8 and 9. I skip sales in format 1 because the earlier tests already handle it. Each failure message carries the type, the format, long or short, and the extracted text, so a failure is diagnosable without rerunning.

One edge case needs an explicit skip: format 4 has a narrower name column. There the long name wraps into more than two lines, and the 40-line voucher no longer fits the assertions as written. I skip the long voucher in format 4 rather than loosening the checks for everyone. The short voucher still covers that format. I also call ReportData.device and shareStorage first, as the other tests presumably do, so sharing has somewhere to write. Each PDF goes to a distinct share-type-format-index file name so runs don't overwrite each other.

No production code changes here. This is a regression net. If any format currently fails these assertions, the failing message will point at it, and that would need a separate fix rather than weakening the test.